The TorlaRel stethoscope token call is typed with the generic TokenDataResponse class, which lives in the shared responses package. It reads as if it were the same token reply that other services use, which makes it hard to tell this integration's payload apart from the others and to change one without affecting the rest. The TorlaRel token call should use its own response type across its data-source interface, the implementation and the Retrofit services, and its behaviour should otherwise stay the same.

Right now TorlaRelDataSourceImpl.getToken builds a Retrofit Call from services.getToken(tokenLink). It wraps the call in a PelbetorRestRequest created with TokenDataResponse.class and hands it to restServiceExecutor.executeCall. The same generic type appears in the TorlaRelDataSource interface and in the @POST method of TorlaRelServices. Because the name TokenDataResponse gives no hint of its owner, the TorlaRel reply is coupled to whatever else uses that class. I want a TorlaRel-specific response class in the same responses package, and I'll point all three places at it. I'm renaming the type only. The fresh Call per invocation stays, the @Url-based POST stays, and so does the way the executor's exceptions pass straight to the caller. The log tag and message don't change either.

The interface, the implementation, the services and the class passed to PelbetorRestRequest.create all have to move together, or the generics won't line up and the call will fail to compile or deserialize into the wrong type. Callers of getToken that name the response type also need updating. Whatever reads the token from the response needs a look too, to make sure the new class exposes the same fields and JSON names. I also need to check whether anything else still uses TokenDataResponse before I decide to keep or remove it. A test should pin down that a token reply from a local server deserializes into the new type, with the same payload the generic class produced.